The fields in DriveSyncCoroutine are hard to read: they carry a leading dollar sign, and the owning FileBrowserFragment is reached through a field called this$0. Anyone tracing how a drive sync passes drive id, drive name, model views and file tree to the background workers has to decode these names first. I want plain, descriptive camel-case field names, matching the cleanup going on in related classes such as the album grid runnable and the file browser observer. Behaviour must stay exactly as it is: same work data keys, same values, same copying of state when a new continuation is created.

Right now the coroutine stores five public final fields, $driveID, $driveName, $fileTree, $modelViews and this$0. The constructor fills them. invokeSuspend reads them to build a LinkedHashMap with DRIVEID, DRIVENAME and total_files, where total_files is modelViews.length minus fileTree.size(), and then builds Data and the worker requests. create() hands all five back into a fresh instance bound to the new continuation. The names are the only issue. The dollar prefix and this$0 say nothing about what the fields hold, and this$0 hides the fact that it is the FileBrowserFragment.

I'm renaming them to driveId, driveName, fileTree, modelViews and fragment. That is the same style used in the sibling classes being cleaned up alongside this one, where this$0 becomes fragment or viewModel. I could also rename the constructor parameters or the local driveID in invokeSuspend. I'm leaving those alone so the change stays limited to fields. Field order, types and finality stay the same. The map keys and the total_files arithmetic also stay as they are, so anything reading the work data sees no difference.

The fields are public, so other code may read $driveID or this$0 directly. I still need to search the project for such uses and update them, or the build breaks. Within this class, every read in invokeSuspend and create has to switch to the new names, or it won't compile. A test should check that create() yields an instance whose five fields equal the originals. It should also check that invokeSuspend puts the same DRIVEID, DRIVENAME and total_files values into the Data it builds, given a known drive id, name, model array and tree.